The Floword game view has three problems. If the game settings JSON leaves out any color override (top, middle, bottom, font or error color), setup fails instead of falling back to the default colors. The game timer and the meter animation timer keep running after the view is destroyed. The daily "three letter word" and "four letter word" level counters record the wrong number. Missing overrides should use the defaults, timers should stop on teardown, and both counters should reflect the player's actual word count.

In the settings block, each color comes from `gameSettings["topColor"] as? String` with an elvis fallback to the current hex. On an org.json JSONObject, the indexing operator probably resolves to `get`, which throws when the key is absent. So the `?:` default never runs for a missing key, and a settings string with no overrides breaks setup. Switching to `opt` returns null for a missing key. The safe cast then yields null, and the existing default is kept. A value that is present but not a string also falls back rather than crashing.

`onDestroy` releases `sfx` and resets `GameLaunchContext.game`, but it leaves the game timer and the meter animation timer running. Their ticks can then touch a binding or state that no longer exists. I'll call `stopGameTimer()` and `stopMeterAnimTimer()` right after `super.onDestroy()`. Those helpers already exist. I still need to check that they are safe to call when a timer was never started or has already stopped.

In the daily counter loop, the three-letter branch compares `myWordCount >= threeLW` but then stores `numInCategory`. The four-letter branch both compares and stores `numInCategory`. The counters are meant to track the player's best word count, so both branches should compare and store `myWordCount`. As written, they record the total number of words in the category instead.

Tests should cover four things. First, a settings JSON with no color keys keeps the defaults. Second, a settings JSON with a partial override applies only the color it names. Third, after destroy, no timer callbacks fire. Fourth, the stored level equals the player's count and only rises when that count is at least the previous value.